Several UI tests open the main screen the same way: they build MainActivity and wait until the city spinner has its adapter. The date picker test repeats this, with an inline cast. The wait should live in one place, so every test starts from the same ready main screen and a future change is made once.

Right now the date picker test sets the default time zone to Asia/Shanghai. Inside its try block it builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until the Spinner at R.id.tv_location has a non-null adapter before tapping tv_bottom_more. PrivateCustomTest, OverSeaTest and CommuteLinesTest each have their own copy of the same build-and-wait, and CharterTest has a copy that also waits for ContactApplication.baochePicture. BusTestCase already holds shared steps such as loginAs and next, so a static openMain there that does exactly this build and wait is the natural home. I prefer that to yet another private helper in each class.

In this file the call replaces the two inline lines. The Spinner and Robolectric imports then become unused and can go, though I should confirm nothing else in the file still needs them. The call has to stay inside the try so the Shanghai default is in effect when the activity is created, because the dates the test checks probably depend on it. Behaviour should stay the same: the helper waits on the same condition. The existing assertions keep pinning the out-time text, so passing as before is the check.